The request tasks talk to the app services in several different ways. Some build requests one way and others another. Some report outcomes through a messenger or notifier, others through the action manager. Some deregister through a task executor, others through a task manager. ElbeTorTask is one of the tasks on its own variant. This makes the task layer hard to follow and easy to get wrong whenever a new task is written. The goal is one uniform way for every request task to build its request, report success or failure for a request id, and deregister when it finishes, with no change in behaviour.

ElbeTorTask already extends BaseRequestTask and sends through super.sendRequest, but its other calls follow its own path. It builds every request with super.createDocument(name, method, "elbetor"). When it is not acting for the action manager, it reports to the action manager through onActionSuccess and onActionError. Its run method's finally block tells AppServices.getTaskExecutor() that the task has finished. Other tasks do the same jobs through getMessenger().sendResult/sendError, getNotifier().onSuccess/onError and getTaskManager().release, and some still extend BaseTask with executeRequest. There is no functional bug. The problem is that the same three jobs go by several names across the codebase.

The unified vocabulary being settled on across the tasks is a small set of calls. Requests are built with createRequest on the base class. Outcomes go to AppServices.getActionManager() through setSuccessResult and setErrorResult. Deregistration goes through AppServices.getRequestManager().remove(this). Wrappers or aliases that map the old names onto the new ones would be less churn, but they would keep both vocabularies alive, which is the very thing to get rid of. In this file it is a mechanical rename, and the arguments stay exactly as they are. The transaction name is still lower-cased for the check and start requests, and the "dictionary" requests keep their methods: add, delete, keys and checkkey. The isFromActionManager branches still call sendResult(1) and sendResult(2) untouched, so only the non-action-manager paths move to the renamed action-manager calls.

A few behaviours have to survive the rename. loadKeys must still pass the parser's map on with code 1035 when the request fails. The finally block must still deregister the task after reset() and reportFailure() run on an exception, so a failing task never lingers in whatever registry the request manager keeps. Elsewhere, the other tasks need the same treatment. MultiDocumentActionTask and SignDocumentTask move from BaseTask to BaseRequestTask, and SignDocumentTask replaces cancelRequest with cancel. I still need to check that BaseRequestTask and the services expose every one of the new names, and whether the old methods can then be deleted outright.

A test should pin down that each request carries the same root arguments as before. It should check that, outside the action-manager path, success sends requestId with the pay bundle to setSuccessResult and failure sends requestId with the collected errors to setErrorResult. It should also check that remove(this) is called exactly once on the request manager, both on normal completion and when run throws.